The app's Glide wrapper classes, the typed request builder, request manager and options, are written against class and method names like k, l, a_2, a(), b() and e(), which the published Glide library does not expose. So the wrappers do not line up with the real Glide dependency. They should target Glide's public API, meaning RequestBuilder, RequestManager, RequestOptions and the named methods, while keeping their typed, chainable behaviour. Glide.with must still hand out the app's request manager. That lets the app build and load images against the standard library.

Today GlideRequestBuilder extends com.bumptech.glide.k and takes e_2 and com.bumptech.glide.l in its constructor. Every typed method except centerCropOptions, fitCenterOptions and centerInsideOptions, which call super.e, super.f and super.g, calls an overload of super.a or super.b that differs only by parameter type, for example sizeMultiplier, placeholder, priority, listener or loadString. A second block overrides those same a/b/e/f/g methods and forwards them back to the typed variants. That way, a call that arrives through the library's own entry points still returns a GlideRequestBuilder. The naming is unclear and fragile. timeout and onlyRetrieveFromCache both land on super.b and are told apart only by int versus boolean. None of it matches Glide's public RequestBuilder, so the class cannot sit on top of the real library.

I'll rebase the class onto com.bumptech.glide.RequestBuilder and take Glide and RequestManager in the constructor. Each typed method will call the matching named super method: clone, centerCrop, fitCenter, centerInside, listener, sizeMultiplier, override, priority, diskCacheStrategy, downsample, signature, set, transform, decode, load, placeholder, apply, skipMemoryCache, timeout and onlyRetrieveFromCache. The parameter types move to their public names too, for example Priority, DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation, RequestListener and BaseRequestOptions.

The forwarding overrides can't all survive as they are. Several typed methods now share a name and parameter list with the library method: sizeMultiplier, placeholder, priority, diskCacheStrategy, downsample, signature, skipMemoryCache, apply, listener, timeout and onlyRetrieveFromCache. Because the return is covariant, each of those typed methods already overrides the library method. A separate forwarding override with the same signature would be a duplicate, so those forwarders go. I keep a forwarder only where the typed name differs from the library name. That means override to overrideSize, set to setOption, transform to transformation, decode to decodeType, clone to copy, the three load overloads to loadResourceId, loadModel and loadString, and centerCrop, fitCenter and centerInside to their Options variants. The old trio of a(), b() and Object clone() collapses into one clone() returning RequestBuilder. The rule from the existing comment still holds: typed methods must call super, never this. If copy called this.clone(), it would bounce back through the override until the stack overflows.

The casts still assume super returns an instance of this class. That probably holds because the library returns this or a clone, and clone is routed through copy, but I'll keep the ClassCastException note in the class doc. Overload choice is still made at compile time: a String held in an Object variable still reaches loadModel rather than loadString. The listener and apply parameters become raw types, which is what the library signatures accept.

This can't land alone. RequestOptions has to extend com.bumptech.glide.request.RequestOptions with the same treatment. GlideRequestManager has to extend RequestManager and use setRequestOptions, as, load, asBitmap, asDrawable and the glide and context fields. Glide also needs an app module implementation class in the com.bumptech.glide package so that Glide.with hands out GlideRequestManager. It would delegate to MyAppGlideModule and return a request manager factory. Whether GeneratedRequestManagerFactory builds GlideRequestManager still needs a look, along with the package-private overrides it relies on.

A test should check that each chained call on a builder from Glide.with returns a GlideRequestBuilder, and that clone and copy don't recurse. It should confirm that timeout and onlyRetrieveFromCache set their own options. It should check that override, set, transform and decode, called through RequestBuilder-typed references, still yield the typed builder. Finally, Glide.with should return a GlideRequestManager, so GlideProvider's cast succeeds.